FontAsset still depends on the old editor SDK context helper and on the old TypefaceCache member naming. Its asset-class override also still uses the old name. Other assets and decoders in the module are moving to the shared app.core AppContext and the newer naming, so FontAsset no longer fits with them and will not build once the old pieces are gone. Bring it in line with the rest, and keep the current typeface loading and caching behaviour unchanged.

Right now FontAsset builds its typeface from assets through editor.android.sdk.AppContext.getAppContext(). It reads and writes the shared cache through TypefaceCache.me. It keys asset fonts by the last path segment, so fonts with the same file name in different folders share one entry, and it keys file fonts by tmpKey. It overrides assetClass(). The neighbouring code is being moved over. XmlDrawableDecoder now uses app.core.AppContext with getContext() and getResources(). ImageStickerAsset overrides getAssetClass(). So FontAsset has to follow: it should switch its import to app.core.AppContext, call getContext().assets, use TypefaceCache.cache, and rename its override to getAssetClass(). The override rename only works if AbstractAsset declares getAssetClass() now, and I still need to check that it does. The same goes for TypefaceCache exposing a cache member with get and put.

I don't want to add a local compatibility shim or keep the old names as aliases. That would only delay the same edit, and the other files already commit to the new API. The cache-key choice stays exactly as it is, shared entries for same-named files included, because this is a rename and not a behaviour change. The failure path stays too: a file that can't be parsed still yields null and falls back to the default typeface. A test should check two things. Loading the same asset font twice should return the cached Typeface instance. A broken font file should fall back to the default typeface.